When I pick a map provider on the check-in help settings screen, the choice isn't saved. Reopening the screen, or anything that reads the location type later, goes back to the old setting. The selected provider should be stored and reported the same way from then on.

Right now LocationManager keeps a cached locationType field. The first call to getLocationType reads AppSettings.getMapSelection. That value maps 1–3 to a LocationType index, and anything else maps to the first value. After that the cached value is returned. setLocationType only overwrites the field and never writes back to AppSettings. So a choice made through setLocationType stays in memory on this singleton and never reaches the stored preference. Anything that reads the preference directly won't see it, and neither will a fresh start.

I'll remove the cache completely rather than keep it and also persist. getLocationType will read AppSettings every time, and setLocationType will store type.ordinal() + 1, which is the reverse of the existing mapping. That gives one source of truth, so the two can't drift apart.

This only round-trips correctly while LocationType has at most three values, and that still needs a check. A test should choose Tencent on the help screen, assert that getLocationType returns TENCENT, then start the screen again and check that the Tencent icon is the one shown.